When the audio manager is stopped on Android O and newer, audio focus is not properly given up. Focus is requested through an AudioFocusRequest on those versions but released through the old listener-based call. The mismatch can leave focus held after a call ends, so other apps stay ducked or paused. Releasing focus must work on every API level.

On API O and above, the focus-request path builds an AudioFocusRequest. Its change listener is a lambda that forwards to audioFocusListener, and the request goes straight into requestAudioFocus(focusRequest) without being kept anywhere. The stop path always calls the deprecated abandonAudioFocus(audioFocusListener). That call matches on the listener object, and the object registered with the system is the lambda inside the request, not audioFocusListener. So the abandon probably never matches, and focus stays held.

I'll keep the built request in a new field, audioFocusRequest, and on stop pass it to abandonAudioFocusRequest when SDK_INT is O or higher and the field is set. Otherwise I fall back to abandonAudioFocus with the listener, which still covers older devices. The null check also covers stopping before any request on a new device. Clearing the field next to audioFocusListener keeps a stale request from being reused after a restart. A test should check that after stop on API 26 or higher, abandonAudioFocusRequest gets the same request object that was passed to requestAudioFocus, and that pre-O devices still go through abandonAudioFocus.